The title comparators used to sort contacts have confusing parameter and local names, such as `o`/`t1`, `s0`/`s1` and `statusA`/`statusB`. The names should say what they hold and be consistent across comparators, so the sorting code is easier to read and maintain. Sorting behaviour must not change.

Today `TitleComparator<T>` casts both arguments to `BaseSingleContactWrapper`, replaces a null title with an empty string, lowercases both with the default locale and returns `compareValues` on the results. So a missing title sorts the same as an empty one, and case is ignored. The names tell a reader none of this. `o` and `t1` don't read as a pair, and `s0`/`s1` are just strings. In the adapter's comparator, `statusA`/`statusB` suggest a status field rather than a title. In the group info activity, `o`/`o1` is also uneven.

I'm making this a rename only. The parameters become `o1`/`o2`, which pairs the two arguments evenly, and the locals become `title1`/`title2`, `titleA`/`titleB`. The casts, the null-to-empty fallback, the lowercasing and `compareValues` all stay exactly as they are. Kotlin does not warn when an override renames parameters of a Java interface such as `Comparator`, but matching the `o1`/`o2` names that `Comparator` declares probably matters too, in case named arguments come up. The other comparators also cast or allow null titles, and I'm leaving that behaviour alone. A test should only confirm that ordering is unchanged: case-insensitive, with a null title sorting the same as an empty one.